The storage DI module does not line up with the dependency-injection types the rest of the app now uses. StorageModuleDefinitions is typed against Module, Kind, BeanDefinition and SingleInstanceFactory. Its body, though, reaches for members like module.a, module.b and definition.b_4, and the storageModule field and the neighbouring network module move to the c0.b.c types. The storage bindings need to be declared against the same module, definition, kind and factory types as everything else. UrlResolver and NotificationHelper should then still register as root-scope singletons, and storageModule should load alongside the other modules.

Right now StorageModuleDefinitions is a Lambda that implements Function1<Module, Unit>. Its invoke takes a Module and builds two BeanDefinitions with Kind.Singleton. The scope qualifier is c0.b.c.n.b_2.b and the secondary types are an empty list. Each definition is wrapped in a SingleInstanceFactory and registered through module.a(key, factory, false). When module.a is set, the factory is also added to module.b. The key comes from s0.T over the definition's b_4 and the root qualifier. One binding is UrlResolver, built by LocalStorageProvider. The other is NotificationHelper, built by AppContextProvider.

The trouble is that the signature and local types use one vocabulary while the body uses another. The qualifier and the member accesses (a, b, b_4) all belong to the c0.b.c family. Module, Kind, BeanDefinition and SingleInstanceFactory are the other family. StorageModule is moving its storageModule field to c0.b.c.k.a, and NetworkModuleDefinitions is making the same switch. If the storage definitions keep the Module parameter, the function passed to s0.e0 no longer matches what that field holds.

I could go the other way and push everything onto the long-named types. But the scope registry and the root qualifier are already c0.b.c, and so is the new androidContext module. Moving this file onto c0.b.c.k.a for the module, c0.b.c.g.a for definitions, c0.b.c.g.c.Singleton for the kind and c0.b.c.i.d for the single-instance factory is the smaller, consistent step. I also give Lambda its Unit type argument, matching how AppContextProvider becomes Lambda<NotificationHelper>. What these short names mean beyond their role here is unclear to me, so I'm mapping them purely by position and usage.

The behaviour has to stay exactly as it is. Both bindings stay singletons in the root scope. The override flag passed to module.a stays false. The eager path, which adds the factory to module.b only when module.a is true, stays as it is. The secondary types stay empty, so only a lookup for UrlResolver reaches LocalStorageProvider's product. That differs from the androidContext module, which deliberately registers Application as a second key. Each key must still be built from its own definition's b_4 with the same root qualifier. Otherwise the registration and the lookup drift apart. LocalStorageProvider probably needs the same Lambda/Function2 typing check that AppContextProvider is getting, and that still needs a look.

A test should load storageModule and check a few things. Resolving UrlResolver should return what LocalStorageProvider builds. Resolving NotificationHelper twice should return the same instance. Looking up UrlResolver under any other type should fail. It should also confirm that the module loads together with the network and androidContext modules without an override conflict on the keys.